The pay manager tests check that a failed recharge shows the right failure message, but nothing confirms that the failure also lands in the SDK's on-disk log. If the recharge error code stops being written there, support loses the record it relies on to diagnose failed purchases. The wanted outcome is a test that catches that.

In PayManagerTest the flow logs in, then calls payFails for "gems_unlisted" expecting "fail 40009", and for "not_in_store" expecting "fail 40004". So far the test only checks the message handed back to the caller. It says nothing about whether the logging layer in com.velrorex.oversea.sdk.base.log kept the error. I want to pin down that the 40009 failure is persisted in the activity's files directory, using the file name that Collections exposes as LOG_FILE, so the test does not hard-code a path of its own.

Right after the first payFails I read the whole file with Files.readAllBytes and assert it contains "EMA_SDK_RECHARGE code:40009". I pass the file contents as the assertion message so a failure shows what was actually written. I check at that point, before the 40004 case, so the 40009 entry is tied to its own failure. I'm probably relying on the log being flushed synchronously under Robolectric, and that still needs a look. If it isn't, the file may be missing or empty at that point. Only the test changes.